ColumnValueDescComparator is inconsistent for items without a Double value in columnValueMap. It returns -1 whichever side is missing and never returns 0 for equal values. Sorting can then misbehave or throw. Missing values should consistently sort before real values, and real values should sort in descending order.

Right now `compare` returns -1 as soon as either side's lookup in `columnValueMap` is missing or not a Double. So compare(a, b) and compare(b, a) both return -1 when one value is absent, which breaks the comparator contract. When both values are present, `rightValue - leftValue < 0` yields -1 or 1 but never 0. Equal values therefore also look ordered both ways. Java's TimSort can detect this and throw "Comparison method violates its general contract", or it can just produce an unstable order.

I'll handle null explicitly on each side. Two missing values compare as 0. A missing left value returns -1 and a missing right value returns 1, so missing values consistently come first. For two Doubles I'll use `rightValue.compareTo(leftValue)`, which keeps the descending order and returns 0 for equal values. This is better than patching the subtraction, which would still make a plain 0.0 compare as equal to -0.0 and be inconsistent for NaN. The doc comment needs to describe the new ordering. Tests should check antisymmetry for mixed missing and present items, 0 for equal values and for two missing values, and 2.0 vs 3.0 giving 1.